The class that prunes stale devices from the discovery dialog is hard to read and maintain. It depends on helper types with unclear names: a set type, a hand-built iterator and a two-argument-looking function interface. Its filter callback method also no longer matches the callback interface it claims to implement. I want it written against standard, clearly named collection and function types, with the callback method lined up with the interface. Behaviour must not change: listed devices stay, unlisted ones are dropped, and the list passes through unchanged.

Today StaleDeviceCleaner builds a `b_2` from the key set of the view model's `mDeviceStates`. It removes each listed item's MAC address from that copy. It then walks what is left with a `d_2` obtained from `remaining.new a_2()` and removes those keys from the map. Only the copy is edited during the first pass, so the map is not touched until the leftovers are known. The class also implements `Function2`, with `mTarget` being the view model, and `EventSource.RenmeZoFilterCallback` through `onFilterChanged`, with `mTarget` being the view state. These names are unclear, and the surrounding code is moving to standard types: DiffUtil.Callback, LiveData and plain logging.

I'll use an `ArraySet<String>` built from the key set, viewed as `AbstractMap<String, ?>`. A plain for-each loop replaces the inner-class iterator, which removes the only reason to reach for `d_2`. I'll implement `java.util.function.Function` instead of `Function2` and fix the class comment to match. The apply method's signature needs a look so it overrides `Function` correctly. Callers that pass this object as a mapper also need a look. The filter callback becomes `onResult`, which probably matches the interface's current method. Its body stays as it is: it sets `mDisabled` to the inverse of the flag and refreshes.

Removing from the concurrent map while iterating the separate set is fine. A null MAC address just fails to match in `remove`. A test should check that addresses in the list survive, that absent ones are removed from `mDeviceStates`, and that the returned list is the same instance. It should also check that `onResult(false)` disables the view state.